The dialog key listener handles Home and Back by matching the bare numbers 3 and 4, and its parameter is called `which`, as if it were a button index. A reader has to rely on a comment to know what those numbers mean. The listener should say plainly that it receives a key code and which keys it reacts to, with no change in behaviour.

Today `onKey` returns false for anything but ACTION_UP. It then hands off to `onRegisterKey` when `owner.registering` is set. Otherwise it switches on the raw values 3 and 4, and a comment explains that these are KEYCODE_HOME and KEYCODE_BACK. `onRegisterKey` also switches on 4 and 3, with only a Chinese comment naming them as the Back and Home keys. The name `which` comes from the click-listener convention and hides the fact that the value is a key code. I'll rename it to `keyCode` in both methods and use `KeyEvent.KEYCODE_HOME` and `KeyEvent.KEYCODE_BACK` in the case labels. Those constants are compile-time values equal to 3 and 4, so the switches compile to the same thing. Once the labels carry the names, the comment no longer needs to map the numbers; it only has to note that both keys report action 2.

The ACTION_UP guard, the `loginListener.login(2, null, null, owner.passwordSaved)` call and the `registerListener.register(false, null, null)` path keep their behaviour. This is a readability cleanup that goes alongside tidying `CancelClickListener`'s report call. A test should send down and up events for Home, Back and some other key, both while registering and while not. It should check that only the up event of Home or Back reaches the listener, and that other keys return false.